The train package invoice screen fetches its invoice through calls named `a` on the request and `e` on the response. It is unclear what these are, and they do not match the standard Retrofit calls the other train screens are moving to. The screen should load and handle invoices the same way those screens do.

Right now `getTrainPackageInvoice(orderId)` is sent through a method named `a` on the call. The callback reads the result through `e()` on the response, once for the null check and once to store it in `invoiceResponse`. The sibling train screens are switching from these same two names to Retrofit's `enqueue` and `body()`. Keeping this screen on the old names would probably leave it out of step with them, or stop it building. The callback signature already takes `Call` and `Response` types. I still need to check that this file's imports point at retrofit2, as the others are being switched to.

The simplest fix is to swap in `enqueue` and `body()` directly and keep everything else the same. `onResponse` still hides the progress view first. A null body still goes to `showFailure` with the callback message. `invoiceResponse` is still assigned even when `isSuccess()` is false. A test should cover three cases: a successful body, an unsuccessful body whose `getError()` message is shown, and a null body. In all three the progress view should end up hidden.